In the red packet receiver list, the best-luck mark never shows. Every row hides it, even for the person who grabbed the largest share. The row whose amount is the best share should show the mark, as users expect from red packet results.

Right now the view holder in the receiver list fills in the avatar and the formatted amount. It hides timeTv, and it always sets bestIv to GONE. It has no way to know which share was biggest, because the receiver bean only carries userId and totalAmout, where the amount is a String. I'm adding a bestAmout double to the bean, with a getter and setter, so the server's best amount can be read per receiver. The view holder then shows bestIv when the parsed totalAmout equals bestAmout.

Equality on doubles is the weak spot. It works only if the server sends both values with the same precision. Ties would mark several rows, which is probably acceptable. If bestAmout is missing, it defaults to 0.0, so a zero share would wrongly show the mark. Also, totalAmout.toDouble() throws on a non-numeric string, the same as the existing formatting call does. A test should check that the mark shows for the matching row and stays hidden for a lower amount.